UserController's methods (fetchUser, setEmojiStatus, sendFriendAttribute) are declared as returning an unclear type, b_2, imported from rx. Callers can't tell from the signature that these are fire-and-finish operations. The interface should state its return types under their readable RxJava names so the API explains itself.

Today UserController imports rx.b_2 and uses it as the return type of fetchUser, setEmojiStatus and sendFriendAttribute. The name says nothing. The same type appears across the codebase. StickerManager builds one from a PublishSubject<Void>, completes it with onCompleted, and never emits a value. GroupOperations describes its methods as mutations that return no data. Together these show that b_2 is RxJava's Completable. So the fix is to import rx.Completable and declare the three methods with it. I keep @Nonnull on setEmojiStatus and @Nullable on its status parameter.

I'm renaming the type, not wrapping it or switching to Observable<Void>. That keeps the behaviour identical and callers' subscribe chains untouched. The rename only holds up if every file that uses b_2 moves together: the repositories, LocalStorage, MessageList, GroupOperations and GroupStore, StickerManager, and every UserController implementation, which probably also import b_2. No test of behaviour applies. A clean compile with no remaining reference to rx.b_2 is the check.